The daily detail screen does not build or behave reliably. It pulls its container id from the Material library's resources instead of the app's own, its fragment transaction is written through unclear short method names, and its ad call still goes through the app's old display helper. The screen should load its forecast pager into the app's container and show an ad through the shared ad manager, like the other detail screens.

Right now DailyDetailActivity imports com.google.android.material.R and uses R.id.container from it. That is the wrong resource class: the layout's container belongs to the app, so the id should come from com.accurate.live.weather.widget.R. The fragment setup is written as O().r().y(...).n(), which is unclear and probably won't resolve against the support library API. I'll rewrite it with the standard calls: getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping replace rather than add so that the activity still swaps in a single DailyForecastPagerFragment when it starts.

For the ad, the util-package AdDisplayHelper.showAdIfLoaded is moving to AdShowHelper.showAdWithFallback in com.vellaria.ad.manager. I'll keep everything around that call as it is: the early return when locationModel is null, the WeatherSettings.isSupported gate, the try block, and the StringDecoder.decode argument. The same move is happening in DetailInfosActivity, WeatherRadarActivity, LanguageSettingActivity and DailyForecastListFragment. Other callers of the old helper probably still need a look too. A test should check that the pager fragment ends up in the container, and that no ad is requested when the location extra is missing.